The cross-promotion popup never appears at startup: the static entry point that should show it does nothing. It should be queued and shown when a promoted game is configured. This must not break scheduled popups such as the bundle sale popup, which still need to queue themselves through the popup group.

Today the PopUp base class implements ScheduledPopup and supplies an instance showPopup() that adds the popup to PopupGroup. LaunchXpromoPopUp wants a static showPopup() that KiwiGame calls after initialising cross promotion. A static method with the same signature cannot sit alongside an inherited instance method, so the base class stops implementing ScheduledPopup. The popups that are really scheduled then take on the interface themselves. BundleSalePopup is one of them: it implements ScheduledPopup and gets its own showPopup() that calls PopupGroup.getInstance().addPopUp(this). Other PopUp subclasses that relied on the inherited showPopup() probably need the same treatment, and their callers still need a look.

The static LaunchXpromoPopUp.showPopup() has to guard against CrossPromoGame.game being null, so that no popup is built without a promoted game. For BundleSalePopup, a test should pin down that calling showPopup() adds it to the popup group. Tests for the cross-promo popup should check its texts and the install/launch and close flows.